TextStyleOperation still builds against the old render package. It takes a render.RendererTransform and casts it to render.CanvasHost for text measurement. The rest of the editor now hands around the app.daltetro.render3 renderer types, so the operation no longer lines up with its callers. Text-style edits should accept and measure through the current renderer, as TextOperation already does.

Right now the TextStyleOperation constructor takes a render.RendererTransform. It casts it to render.CanvasHost and passes getRenderTransform() into TextMeasurerFactory to size the edited text's bounding rect. Callers now work with app.daltetro.render3.RendererTransform and CanvasHost. TextOperation is moving to build its measurer from render3's CanvasHost.getModelToViewMatrix(), which returns the host's matrix. I'll switch the parameter type and the cast to the render3 classes and use getModelToViewMatrix(), so both text operations measure the same way. I'm not adding an overload that keeps the old render types, because that would leave two renderer hierarchies alive.

The cast stays, so a transform that is not a render3 CanvasHost still fails with ClassCastException. I'll update the comment to match. The null check comes before the cast, so a null transform still fails early. The document must still be set before setBoundingRect. Every call site constructing TextStyleOperation probably needs a look to confirm it passes a render3 CanvasHost. A test should confirm that the bounding rect matches what TextOperation measures for the same text and matrix.